The popup menu data classes are full of casts that do nothing: elements from the definition node list, and m_Parent or its parent node, are cast to Element even when they already have that type. The compiler warns about these casts, and they clutter the code. I want them gone, with menu behaviour unchanged.

In AMIPopupMenuData, both loops over elseSet cast the result of elseSet.item(i) to Element, and the completeSet check casts m_Parent to Element before calling getAttribute. The same pattern shows up in C3MLPopupMenuData, where pr already comes from an explicit (Element) cast of getParentNode() and is then cast again. Since m_Parent is used directly with getTagName, it is probably already typed as Element. elseSet's item() probably returns Element as well, perhaps through a typed node-list wrapper. I still need to confirm both declarations, because dropping the casts only compiles if they are right.

I'm only removing redundant casts. I'm not restructuring anything, including the odd ternary "? true : false" and the per-iteration recompute of bSpecial, which the comment already notes. Those are separate cleanups. Nothing changes at runtime, so the existing menu tests (completeSet "true" versus any other value or a missing attribute) should pass unchanged, and a clean compile with no redundant-cast warnings is the check.